Call sites across the compiler wrap every `CheckProperty.isDefined` and `NullableObject.getValue` call in an explicit downcast, such as `(Type)` or `(ValueList)`. These casts are noise and defeat compile-time type checking. The results should come back already typed, so callers can drop the casts while keeping the same behavior.

Today `getItemType` and `getValues` in ArrayLiteral return `(Type) CheckProperty.isDefined(...)` and `(ValueList) CheckProperty.isDefined(...)`. The type-resolution path also does `type2 = (Type) NullableObject.getValue(type2)`. The same pattern runs through Value, OperatorCall, the compiler class and ScriptParser. The cause is that these helpers probably return Object, so every caller must downcast. A wrong cast would only fail at runtime.

I plan to make both helpers generic, so the return type is inferred from the argument, and then strip the casts everywhere. I prefer this to adding typed overloads per class, which would multiply with each new type. The helpers' null checks and error behavior stay as they are; only the signatures change, and those helper sources still need a look. Chained calls such as `NullableObject.getValue(...).getName()` must still compile without parentheses around a cast. A good test is that the whole tree builds with no unchecked warnings, and that an undefined property still raises the same error as before.